While the notifications list is open, a new push notification does not refresh it. The user only sees the new item after leaving the screen or pulling to refresh. The list should reload on its own when a new notification arrives.

A notification that arrives during a pull-to-refresh must also be handled cleanly. The list should end up reloaded exactly once. The older, superseded load must not switch off the spinner or mark loading as finished while the newer load is still running. Otherwise the screen shows a finished state over stale or half-loaded data.

`NotificationsFragment` registers a `receiver` for "com.bridarix.app.NEW_NOTIFICATION" in `onStart`. The comment there says it is balanced by a call in "u()", which is unclear; the unregister actually lives in `onPause()`. Nothing in `onCreateView` gives that receiver a body that reloads the list, so I need to check what the field currently holds. I plan to assign it there as a `BroadcastReceiver` that calls `loadNotifications(false, true, notificationTagId)`, so a new notification reloads the list and offers the scroll-to-top button.

Reloading exposes a second problem. A broadcast arriving mid-refresh starts a second load, and the earlier call probably gets cancelled by it. The `onFailure` callback sets `loading = false` unconditionally, so the cancelled call would clear loading, and probably the spinner, while the newer request is still in flight. I'll guard that with `call.isCanceled()`, so the newest load owns the loading state and the spinner.

I prefer this to ignoring broadcasts while a load runs, because that would drop the new notification. I also prefer it to letting both calls finish, which would notify the adapter twice. I'll also fix the stale "u()" comment.

The existing test `aRefreshDuringALoadLeavesTheListAndPullToRefreshOn` extends naturally, and I'll rename it to cover the new case. After the first load settles, the test does the following:
- registers an `AdapterDataObserver` on the list that counts `onChanged`;
- sets the `SwipeRefreshLayout` refreshing and calls `onRefresh()`;
- sends the broadcast synchronously through `LocalBroadcastManager`;
- waits until the OkHttp dispatcher from `E4EService.E4EServiceFactory.getHttpClient` reports no running calls;
- drains main-looper tasks while the swipe is still refreshing, with a bound of 100.

It then asserts exactly one reload. That pins down both halves: the broadcast triggers a reload, and the cancelled pull neither reloads the list nor clears the spinner early.